The SDK initialization task no longer builds against the current initializer class. It still uses the old field names for the game ID, installation ID, context, config repository, trackers, state, pending listeners, session, adapter factory and handler wrapper, but the initializer now exposes these as `m_*` fields. The handler wrapper has also changed type. The task needs to compile again and behave exactly as before on both the success and the network-failure paths. That matters because it drives every initialization and every listener callback.

Kind 1 of SdkTask's run switch runs SDK initialization. It reads the game ID and installation ID from the MediationSdkInitializer, fetches the initialization response with the data-privacy consent map, and applies the SdkConfiguration if one is present: the delay, the token fetch timeout and the diagnostics flag. It then writes scrub_pii to the "unity_mediation_data+privacy" prefs and registers one adapter per AdapterClass, each with its own copy of its init parameters. On IOException it resets the state to UNINITIALIZED, reports the failure, tells and clears the pending listeners, and posts the caller's failure through the handler. On success it sets INITIALIZED, calls notifyListeners and posts kind 1 of InitCompleteRunnable.

Every one of those field accesses uses a name the initializer no longer has. The initializer's fields are now m_gameId, m_advertisingId, m_context, m_configRepository, m_adapterInfoManager, m_errorEventTracker, m_impressionEventRepository, m_initializationState, m_pendingListeners, m_session, m_adapterFactory and m_handlerWrapper. The wrapper's type is now app.shop.ItemCatalog, and the initializer itself posts through `m_handlerWrapper.context` cast to Handler. So the task has to follow the same fields. The name `context` for a field holding a Handler is unclear, but I match what the initializer already does rather than guess at another field. I map installationId to m_advertisingId, networkRegistry to m_adapterInfoManager (it takes setTokenFetchTimeout), eventTracker to m_errorEventTracker (it takes setDiagnosticsEnabled and sendInitError), and metricsTracker to m_impressionEventRepository (it takes onInitFailed and onInitSucceeded). Each mapping still needs a look at the method signatures so that no call lands on the wrong object.

I could add old-name aliases or getters on the initializer instead. That would leave two names for the same state, and the alias for the handler wrapper would have to cast anyway. Pointing SdkTask straight at the `m_*` fields keeps one source of truth and matches how the initializer's own methods read them.

The ordering must not move. INITIALIZED is set before notifyListeners so listeners see it. On failure the state is reset before anyone is told, and pending listeners are called directly on the worker thread and then cleared, so none hears twice. The caller's listener hears only through the handler post, and only when it is non-null. The scrub_pii write still happens on every successful fetch, false included. The zeroed ID passed to sendInitError stays as it is.

Kind 4, for JobInfoSchedulerService, reads `JobInfoSchedulerService.a` into a local that nothing uses before it calls jobFinished. I drop that read. It has no effect, and it ties this file to a field that probably no longer exists under that name. The class is already loaded by then, since an instance is in hand, so no static initialization is lost. Other callers of the old field names and of the old wrapper type elsewhere probably need the same treatment.

A Robolectric-style test should stub the config repository both ways. On IOException it should assert that the state is UNINITIALIZED, that each pending listener got NETWORK_ERROR with the exception message exactly once and the queue is empty, and that the caller's listener is reached only after the main looper idles. On success it should assert that the state is INITIALIZED when notifyListeners runs. It should also check that scrub_pii is written, that each adapter is registered with a map equal to but distinct from the response's, and that the timeout and diagnostics values reach the right objects only when an SdkConfiguration is present.